The squad-info edit screen's click handler branches on view IDs with a switch, which stops compiling once resource IDs are no longer compile-time constants. It needs to build under that setting while keeping the same delete and leave confirmation behaviour.

Right now onClick switches on v.getId(). For delete_squad_yes_btn it reads deleteSquadDialog.getCheckedPosition() before dismissing, so the value comes from a live dialog, then calls presenter.disbandSquadConfirm(pos) if a presenter exists. For leave_squad_yes_btn it dismisses leaveSquadDialog and calls presenter.leaveSquadConfirm(). Java case labels must be constant expressions. If the R.id fields are probably no longer final, as with non-final resource IDs, every switch on them fails to compile. Suppressing that setting would only postpone the problem. So I rewrite the switch as an if/else-if chain that compares getId() with each ID.

There is no default branch here, so any other ID still does nothing. The order inside the delete branch stays the same: read the checked position, dismiss, then make the null-guarded presenter call. The other fragments, DetailSquadPresenter, its menu handler and the confirm dialog with fall-through need the same conversion. In that dialog the yes button must still post its event and dismiss. A test should check that the yes buttons pass the checked position and trigger leave, and that unknown IDs and a null presenter are no-ops.